The click and menu handlers reach the dialer's state through static helpers on FastDialer, passing the dialer in every time (for example, FastDialer.getDatabase(dialer) or FastDialer.isCallOnTap(dialer)). This is noisy and hides which object owns the state. Some names are also misleading: the gate on dialing is called canDialNumber, and the accessor behind absolute log times reads as "clear after call". Handlers should ask the dialer directly, under names that say what they mean. Tapping a row, a message button or a history header must behave exactly as it does today.

In the row holder's onClick, every lookup of dialer state goes through a static helper that takes the dialer. canDialNumber gates the action. isCallOnTap picks between opening details and dialing. getDatabase does the opening or dialing, setNeedsRefresh follows a dial, and getLogList expands a history group. The dialer instance is already in hand, so wrapping it in a static call adds nothing. The same pattern repeats across the menu listeners, dialog listeners, speed-dial listeners and the call log adapter. I will turn these into instance calls on the dialer: getDatabase(), isCallOnTap(), getLogList(), markNeedsRefresh(), and checkTrialLimit() for the gate. I could keep the statics as thin wrappers, but that leaves two ways to reach the same state, so I will move every caller instead.

The routing itself must not change. For a contact row, a count below 10 opens call detail and anything else opens a conversation. For a plain item, a positive id opens the contact. Otherwise a type below 10 opens call detail with duration as the record id, and a higher type opens a conversation. The message view only opens an SMS intent when the gate allows it. The history branch still reads the position from the view tag and expands that group. giveFeedback still runs after every click, even when the gate refuses.

Other files need the same treatment. The item, block and message menu listeners move to isEntryAllowed. The adapter's icon getters become instance methods, and its time-format switch becomes isLogTimeAbsolute. The contact fields it reuses move to name.key, name.displayName and name.rank, and ContactMenuListener moves from name.normalized to name.key. That last rename needs a check that key really holds the same number. Tests should pin down each branch's database call, the refresh after dialing, and that a refused gate opens nothing but still gives feedback.